In the after-sale order list, opening the month-range picker and then dismissing it without choosing anything still leaves the default months (current month and tomorrow's month) saved as the user's selection. The defaults should only pre-fill the dialog. The stored start and end dates should stay empty until the user actually picks a range, so that filtering and any later logic that checks for "no selection" behave correctly.

Right now, when selectStartDate or selectEndDate is null, the click handler writes the default month strings straight into those fields before calling SelectMonthSlotDialog.show. The end default comes from DateUtils.getTomorrow, so on a month's last day it is the next month. The comment even says the defaults are kept if the dialog is dismissed. Because of that, a dismissed dialog counts as a pick. Anything that later checks StringUtils.isNull on these fields probably sees a range the user never chose. The onSelect callback already assigns selectStartDate from starYear, and presumably the end date the same way, so a real pick does not depend on the fields being seeded early.

The fix is to copy the fields into local variables, dialogStartDate and dialogEndDate, apply the defaults to those locals only, and pass them to show. One alternative is to clear the fields again in a dismiss callback, but I'd have to check the dialog even offers one, and that is more fragile than never mutating state. If a previous pick exists, the locals carry it, so the dialog still reopens on the last selection. A test should open and dismiss without a pick and assert both fields stay null or empty, and that the dialog still receives the defaults. A second test should check that after a pick, reopening passes the chosen months.